The message time formatter in JMessageTimeFormat works out February's length itself, in two places, each with its own inline leap-year check. This duplicates logic that the project's time utilities already provide for month lengths. I want both February branches to take the day count from that shared helper, so that the leap-year rule lives in one place and the "前天"/"昨天" labels keep exactly their current results.

Today both February branches parse messageYear and compute febDays with the usual Gregorian rule. That rule is divisible by 4, and either not divisible by 100 or divisible by 400, giving 29 or 28. febDays then drives the checks that decide whether a message sent at the end of February, read on March 1 or 2, is labelled "前天" or the following "昨天"-style case. One of these branches also appends the hour and minute. The logic is correct, but it is the same expression copied twice. I plan to replace it with TimeUtil.getMonthDays(2, Integer.parseInt(messageYear)) and leave the surrounding comparisons alone.

This only holds if TimeUtil.getMonthDays takes the month first and the year second, and returns 29 for leap Februaries with the full century rule. I still need to read it to confirm both the order and the 100/400 handling. A bare %4 check would change the result for 1900 or 2100. Parsing still throws on a malformed year, as before. Tests should check that 2024, 2000, 2023 and 1900 give the expected febDays through the "前天" and "昨天" outcomes across the February-to-March boundary.